TextCinemapp's text-size argument has a different name depending on the call site: `size` in some places and `resource` in others. One consistent, clearly named parameter is wanted so callers pass dimension resources the same way everywhere and the code stays readable.

Right now the subscription screen calls TextCinemapp with `size = R.dimen.high_plus` and `size = R.dimen.high`. The subscription manager calls it with `resource = R.dimen...`. Both names carry the same thing, a dimension resource id for the font size. The inconsistency probably comes from the composable's signature having been changed without updating every caller. So I am standardizing on `dimension` and updating every call site to match. I prefer that over keeping `size`, because `size` reads like a raw sp value rather than an `R.dimen` id.

Since these are named arguments, any caller I miss fails to compile. That makes the sweep self-checking, but I still need to search the rest of the project for remaining `size =` and `resource =` uses. In the settings button I am also passing `style = LocalTextStyle.current.merge()` explicitly, so it matches the other call sites. I should still check whether `style` has a default in the signature. The real check is a successful build plus a visual comparison confirming text sizes are unchanged.